Theme values are reached in inconsistent ways across the UI code. Some files import separate size, color and typography locals from one package, others import similarly named locals from another. Everything should read padding, colors and text styles through one theme entry point, so the look stays consistent and is easier to change.

Right now CounterContent, an extension on AnimatedContentScope, imports LocalAppSize, LocalAppColors and LocalTypography from app.sizes. It uses them for horizontal padding (xl), the primary color and displayLarge text. Other screens take LocalDimens, LocalColors and LocalTypography from app.ui.theme. So the same concepts appear under two naming schemes in two packages, and nothing stops them from drifting apart. I'll route all of these through a single AppDimens object in app.sizes that exposes LocalDimens, LocalColors and LocalTypography. That is better than keeping one of the existing sets of free-floating locals, because it gives one import and one namespace.

In this file the horizontal padding changes from xl to XL under AppDimens.LocalDimens. The color still reads primary and the style still reads displayLarge. BackgroundScreenContent and ContentFactory need the same switch. The removed locals probably have other callers, and those still need a look. A test should check that CounterContent renders with the same padding, color and typography as before the switch.